Several composable lambda holders in the app.core package, including ContentLambda2, type their callbacks and interfaces with opaque local names: j62 for no-argument callbacks, k62 for one-argument ones, n62 for two-argument ones, and p62 for five-argument ones. Nothing about these names says what they mean. That makes the render and callback code hard to read and hard to connect to ordinary Kotlin lambda types. These classes should use the standard Kotlin function interfaces directly. Behaviour and constructor shapes must stay the same, so that callers and the composable invoke paths keep working.

ContentLambda2 is a deferred composable call. It implements n62 and holds a title, a gj2 state, a kb4 colors value, several FocusRequesterTarget fields, and two callbacks, onValue and onAction, both typed j62. The invoke path picks a branch by mode, copies the fields into locals (still typed j62 today) and forwards them. The constructor takes the same pieces plus changed, defaults and modeIndex. The parameter names already give the intent: function0 and function02 for the j62 values, and an invoke that takes a composer and a changed integer. That strongly suggests j62 is a zero-arity function type and n62 a two-arity one.

The trouble is naming, not logic. Each reader has to work out again what j62 and n62 stand for. I want these classes to name kotlin.jvm.functions.Function0 and Function2 directly. The other option is to keep the local interfaces and give them readable names. That still leaves a private copy of a type Kotlin already provides, and any lambda passed in from Kotlin code already is a Function0 or Function2. So I am replacing the types rather than renaming them.

This cannot be done in one file. ComposableLambda3, DialogContent, RenderLambda and SliderLambda use the same types and pass values between one another. Examples are DialogContent's casts of secondary and tertiary, and SliderLambda's p62 scope, which becomes Function5. I will swap k62 for Function1 in the same pass. Call sites that build these objects, and anything still declared against j62 or n62, probably need a look too, so that no mismatched pair remains. Whether j62 and friends can be deleted afterwards depends on other users I have yet to check. The field names, field order and constructor parameter order in ContentLambda2 stay untouched, and so does the mode handling. Only the declared types change.

The main risk is an arity mismatch. If j62 were not really zero-argument, calls to invoke would break at compile time, which is at least loud. A build of the whole package is the first check. Beyond that, a test should construct ContentLambda2 with plain Kotlin lambdas for onValue and onAction. It should then confirm that invoking it with a composer reaches the same render call for each mode and that the callbacks fire unchanged.